Several callback classes, including SportStateCallback, DisconnectTimerTask, CallbackHandler, ActionCallback and BirthdaySelectListener, expose a no-argument run() through the project's own ResultListener2 interface. That means they cannot be handed to anything that takes a standard Runnable, such as the main-thread and background-pool helpers. They should be plain Runnables so that these tasks can go to those helpers directly.

SportStateCallback implements ResultCallback plus ResultListener2, and its only ResultListener2 method is a no-argument run(). That run() resets the pair flag and the stored device record, and does so even when the address is empty or the adapter is off. DisconnectTimerTask, CallbackHandler, ActionCallback and BirthdaySelectListener use the same interface in the same way, for example for a 60 s timer task. Judging by its use here, ResultListener2 is only a renamed Runnable. The new UiExecutor.uiSafe and ThreadPoolManager.execute helpers take java.lang.Runnable, so these classes cannot be posted to them without a wrapper lambda.

I'll swap ResultListener2 for Runnable in each class, update the @Override comments, and drop the imports. The run() bodies and the kind dispatch in onResult stay as they are. Wrapping at each call site would also work, but it would keep a redundant interface alive. Next I need to look for other users of ResultListener2, and for call sites that declare the type, before deleting it. A test should check that run() still clears the pair state when the address is empty or the adapter is off.